The FCM object adapters (crosstab, subreport, field, graphic, text, and the shared base classes) build their debug and error log messages on the logger's shared string buffer. They clear it through an older call that no longer fits how the logging service wants that buffer used. Every such logging site needs to move to the service's current way of getting an emptied shared buffer. The message text and the log-level guards should stay as they are, so that each logged line holds only its own content and the adapters stay in step with the logging service.

Today each accessor in CrossTabObjectInfo follows the same pattern. It checks `logger.isEnabled(LogLevel.DEBUG)`, then takes `logger.getSharedStringBuffer()` and calls `reset()` on it. It appends a fixed prefix such as "FCM: crosstab object: getting a label with index " and then the argument or computed value, and passes the result to `logDebugMessage`. The chain depends on `reset()` both emptying the buffer and returning something that still accepts `append`. Because the buffer is shared, that clearing step is what keeps one message from carrying text left over from the previous one.

The need is to line these sites up with the logging service's intended way of getting an empty shared buffer. That is `getClearedBuffer()`, which clears and hands back the buffer in one call. I make the swap exactly where `reset()` sits now, so the rest of each chain stays untouched. Whatever `getClearedBuffer()` returns must take the same `append` overloads the callers use today: String, int, long, enum values such as `FormattedObjectType.crosstab`, and the `GraphicType` from `getImageContent()`. It must also still be something `logDebugMessage` and `logError` accept. I still need to confirm that against the logger interface before relying on it.

I considered a small local helper in each class, or in AbstractReportObject/BaseFormattedObject, that wraps the buffer clearing. That would save editing every site. But the pattern is inline throughout, it appears in classes with different bases (AbstractReportObject, BaseFormattedObject, CrosstabObject), and a helper would hide the `isEnabled` guard relationship. A direct one-for-one replacement keeps each call readable and the change mechanical. The sweep is wide. In this file it covers getObjectType, getNthValueGridCellByIndex, getLabelCount, getNthLabelByIndex, getNthValueGridRowByIndex and getNthValueGridColumnByIndex. It also covers SubreportObject, FieldObject (including the calls wrapped across lines), GraphicObjectInfo, BaseFormattedObject's constructor, AdapterBase, and TextObject, where `logError` uses the same buffer under the ERROR guard. I should search the whole project for any remaining `getSharedStringBuffer().reset()` so nothing is missed.

For edge cases, the guards stay exactly as they are, so with DEBUG disabled nothing touches the buffer. That matters because computed arguments like `crossTabObject.getHeaderCount() + crossTabObject.getItemCount()` are only evaluated inside the guard. Error paths in TextObject keep their ERROR-level guard. Multi-line chains in FieldObject and TextObject need care so the method call is replaced on the right line and the trailing `append` calls stay attached. The shared buffer is still not safe against concurrent use. That is unchanged by this work and outside its scope.

A test should use a logger with DEBUG enabled and call, for example, getNthLabelByIndex with a known index. It should assert that the logged text equals the prefix followed by that index. It should then call a second accessor and assert that its message does not contain any of the first message's content, which confirms the buffer is emptied each time. A test with DEBUG disabled should confirm no message is logged and that the return values, such as getLabelCount's header-plus-item sum, are unchanged.